The recorder's notifier names its status-notification helper `MutableDeviceParams` and calls the icon field `icon`. Neither name says what it does, so the code is hard to follow. The names should describe what they hold, and the behaviour must stay the same: error and screenshot notifications still post with the same icons.

Today RecorderNotifier keeps a `statusNotifier` field typed as MutableDeviceParams and builds it from the context. showError logs the message, builds a NotificationConfig from the error body string and data with a value of 2, sets its `icon` to the error drawable, and posts it through `statusNotifier.post(8, ...)`. The type name suggests device parameters rather than a service-side helper that posts status notifications. The bare `icon` field does not say it holds a drawable resource id. I'm renaming the type to ServiceConfig and the field to `iconResId`. I'm keeping the `statusNotifier` field name, the post call and its arguments as they are. This is a rename with no change in behaviour.

Every user of these names has to change together. FrameSaver sets the icon on the screenshot notification and posts through `notifier.statusNotifier`. RecorderService is part of the same pass, so I'm also updating the nearby names that are just as unclear there. Anything else that still uses the old class or field name needs a search before this builds. A test should confirm that showError still posts id 8 with the error icon resource and the error body text.